The test suites keep their own copies of the same helpers. Each one has its own way of awaiting a callback-based server call, its own reflection code for reaching a speech player's underlying MediaPlayer, and in one place its own clipboard reading. WorkChatFragmentTest, ChatActionsTest and ChatSSEHelperTest all repeat these pieces with small differences, so they drift apart and every new test has to copy them again. I want one shared way to await a server answer and one shared way to reach the player behind a given speech voice. The tests should read the clipboard the way the app itself does.

Right now WorkChatFragmentTest defines a private `await` that completes a CompletableFuture from a callback and waits 15 seconds. It also has a private `player()` that reflects into `SpeakVoiceManager.workChat`, reading its `mediaPlayerHelper` field and that helper's `mediaPlayer` field. It builds `MediaEngine(1000, ::player)` from that. Its `clip()` goes to the system ClipboardManager directly. ChatActionsTest holds a near-identical `await`, plus a `player()` that does the same reflection on `SpeakVoiceManager.chat`. ChatSSEHelperTest has a block-bodied version of `await`. Each copy is slightly different and none is shared.

The reflection belongs with the media engine. MediaEngine already takes a lambda only so it can call it on every loop pass, so it can take the `SpeakVoiceHelper` itself and expose a `player` property that reflects on every read. Re-reading matters. The helper may replace its MediaPlayer, and the current lambda re-evaluates each time, so a cached value would break that behaviour. A getter keeps it. I considered keeping the lambda and moving `player()` into a shared file. That would leave every caller repeating `::player` wiring for a value the engine can compute from the voice. Passing the voice is the smaller API, and tests that touch volume can use `engine.player` directly. That includes the mute test here and the `shadowOf(...).leftVolume` checks in ChatActionsTest.

The `await` helper moves next to `waitFor` in the testing package as a top-level function. It keeps the same 15-second `get` and the same signature, so call sites only need the import. I keep the timeout unchanged because tightening it could make the stub-server tests flaky.

For the clipboard, the other chat test already imports `com.fenvivel.base.util.ClipboardUtils`. Using `ClipboardUtils.getText(...)` in `clip()` makes this test read the clipboard through the app's own path, and it drops the `!!` chain on `primaryClip`. I should check that `getText` returns something whose `toString()` gives the copied text and not an empty or placeholder value. Otherwise the copy assertions could pass vacuously.

Nothing about behaviour should change, so the existing tests are the check. The muted-then-reopened test should still see the full volume set through `engine.player` and the later silent playback recorded in `played`. ChatActionsTest's volume assertions should still read 0f and then 1f. ChatSSEHelperTest's streaming tests should still resolve through the shared `await`. The testing module now imports `SpeakVoiceHelper` from the app package, so I need to confirm that dependency direction compiles for every module that uses MediaEngine.